The repair status screen's code is hard to read because several names mislead. The back-navigation helper is named as if it goes to the welcome screen, but it opens the find-RO screen. The status image view has a throwaway numbered name. The mutable dialog-selection field is written in all caps like a constant. The async task callbacks name their task-code parameter in a way that breaks Java conventions. The photo URL lookup carries a cast that looks unnecessary. Names should say what things are, and the screen must behave exactly as it does now.

RepairStatusActivity works, but its names mislead. The private helper gotoWelcome builds an Intent for FindROActivity with the "isBack" extra and CLEAR_TOP, and onBackPressed calls it. Anyone reading onBackPressed would assume the user lands on the welcome screen, when FindROActivity is the real target. ROListActivity has a helper with the same name and the same body. I want to rename both to gotoFindRO so the two screens stay consistent. The extra's value "isFromWelcome" is a different matter. It is data that FindROActivity probably reads, so I am leaving that string alone. This is a naming cleanup, not a change to the protocol between screens.

The image field img1 is bound to R.id.imgStatus. Calling it imgStatus matches the layout id and makes the onResume cache check and the photo-loading code easier to follow. The local AQuery handles named aq1 become aq, since there is no second one to tell apart. RepairStatusInfoActivity has the same img1/aq1 pattern for the same view id, and I will rename it the same way there.

CURR_SELECTION is the most misleading name. It is static but not final, and every dialog path writes to it: the comment auto-alert, callShop, callInsurer, the comments button, the positive-button listeners, and the DialogInterface onClick. Upper snake case tells readers it is a constant, and it sits right next to the real constants INFO, SHOP and INSURER. I will rename it currSelection. I am deliberately not making it an instance field. The Javadoc says it is static so that it is shared by every instance, and changing that would change behaviour, which is outside this cleanup. Its value is still set and read at the same points, and the sentinel stays -1.

Next are the AsynchronousTask callbacks: onPreExecute, doInBackground, onProgressUpdate, onPostExecute, onException, getMsg and onPostExecute_NextTask. Each takes an Integer named MethodCode, which reads like a type name and does not describe the value. The value is a task identifier compared against TASK_GET_RO_DETAILS, so taskId fits. Parameter names do not have to match the interface declaration, so this affects nothing outside the file. All comparisons stay as they are: the Integer is still compared with == against an int constant, so it unboxes as before.

The PhotoDTO casts in the photo-loading branch and in the viewer's imgUrl lookup look redundant. onResume already calls currRepairStatus.photos.get(0).getUrl() with no cast, which suggests the list is typed. I still need to confirm that getPhotos() on RepairStatus returns a generic List of PhotoDTO and not a raw list. If it is raw, dropping the cast will not compile. If it is typed, both casts go, and the PhotoDTO import becomes unused and can be removed.

No behaviour should change, so the checks are mostly about regressions. The project must compile with no leftover references to the old names, including in Javadoc: the onClick comment mentions the selection field and should use the new name. Manual or instrumented checks should cover four things. Back from this screen, when started with "isBack", still ends in FindROActivity, and without it the screen still returns RESULT_OK. Confirming the shop and insurer call dialogs still places the call and clears the selection. The comment alert is still acknowledged through onClick. The first photo, or the no-photos placeholder with its click listener removed, still shows in the status image.